At start the application builds its dependency graph and injects itself, but the graph cannot supply the dispatcher that runs the start-up hooks, nor the remote config object. Asking for either ends in an AssertionError, so start-up stops before the app's client is set. Both should be provided, so the app starts from its graph and the start-up hooks (push, notifications, Crowdin, preferences, remote config) run.

Today the provider switch in the component handles ids such as 20 (SettingsStore), but ids 0 and 7 have no case. They fall to the default and throw AssertionError(id). For id 0 I will build a Dispatcher2 from a set of start-up hooks. The set holds a new PushwooshInitializer, a NotificationSetup and a CrowdinInitializer (the last two each given the application context read from contextModule), and the results of buildPreferenceStore() and buildRemoteConfigHelper(). Those two builders already exist, probably, but that still needs a look. For id 7 I will return RemoteConfigProvider.getRemoteConfig(), which now reads FirebaseRemoteConfig.getInstance() rather than the holder.

I could keep each hook in its own provider field the way sharedPreferences and gson are. But the hooks run only at start, so I build the set and its elements fresh on each call. Only the SharedPreferences and AnalyticsKit inside them come from provider fields. That means every Dispatcher2 built here gets its own objects. NotificationSetup also turns AppLogger off at start, so logging stops once the hooks run. The test should pin down that the Robolectric application is ExmoApp and that its client is non-null after injection. Whether Firebase remote config can be obtained under Robolectric still needs checking.